The club-and-games job tests cover the partner page (J31), club games and their rewards (J69) and NeoDay campaigns (J70). Nothing checks job J68, linking a BP card, even though it is in the same jobs.md sections. A customer with no BP card should see a pending "Vincula tu tarjeta BP" entry among the home's partners. Tapping it should lead to the BP screen, where entering a card number and CVV and confirming links the card to the account and shows the card as linked. A test for this flow should exist, and the class comment should list it.

The test class drives the real app under Robolectric through AppStart helpers. Those helpers log in, wait for texts and click by label, and they inspect the nav destination and WebView data. The class comment names J31, J69 and J70, and J68 has no test. I need a customer who starts without a BP card, so the pending entry actually appears. The demo account may already have one, or other tests may change it. Sharing it seems risky, so I give this test its own account. I deep-copy the demo user's data from the backend store, change customer_code and email to values used only here, and add it with addAccount. This keeps the demo profile and password and avoids collisions with other tests.

The flow is to log in as that user and wait until "Vincula tu tarjeta BP" appears, then click it. Next I wait until the destination is R.id.bp and the card-code field is shown. The fields are the app's InputView widget, so I set their text directly instead of simulating typing, which needs the widgets import. After that I press associateButton. I don't need a keyboard or IME action.

The outcome check needs two things to hold. On the backend side, the user's bpCards must equal exactly a list containing the entered code. On the UI side, associatedContainer must be shown. The store is probably written from the mock server's thread, so I read bpCards inside a synchronized block on the store, which is probably the lock the store uses for its own writes. Comparing with list equality also catches duplicate or extra cards. As the other tests do, I print the screen and assert with the state dump so failures are readable, and I add J68 to the class comment.